The PIN-on-reopen screen's navigation code is hard to read and out of step with the rest of navigation. It uses unclear member names for the Firebase token call and the route objects, and PinScreen argument names that need checking against its current signature. It should use the readable names the sibling navigation code will use, with unchanged behaviour.

Today MainNavPinContent calls PinScreen with pinRequestMessage = null, TypePin.REQUEST and an onClickRequest lambda. That lambda launches a coroutine, runs Database.init with the entered pin, then checks CredentialsRepository.get(). With credentials it goes to MainRoutes.Main.route. Without them it calls FirebaseMessaging.d().b() and goes to MainRoutes.Login.route. Both routes use popUpTo(0) with inclusive = false. The names d() and b() are unclear, and I need to confirm that PinScreen's parameters are now probably sheetState and actionOnSuccess. MainNavDisposableEffect repeats this exact no-credentials step, and MainNavPinContent's comment says so, so both places must change the same way. That means getInstance().deleteToken() and access through MainRoutes.Main.INSTANCE.route and MainRoutes.Login.INSTANCE.route.

I'm renaming in place rather than adding a shared helper, so this stays a naming fix. Behaviour must not move. The pin still goes to Database.init before the credentials check. The token deletion still comes before the Login navigation. popUpTo(0) still keeps the graph root. The same renames are needed in MainActivity's logout handler, in NavigateToMainThenLogin and in menuNav. A test should cover both paths. With credentials present, entering a pin should land on Main with nothing behind it. Without credentials, the token should be deleted and the app should land on Login.